SignedTransaction carries a transaction id that the signing code fills with a separately computed hash of the packed bytes. Nothing appears to need it, and it adds a redundant value that can drift from what the chain reports. The signed transaction should hold only what pushing requires.

Today SignedTransaction stores expiration, the ref block fields, the usage limits, delaySec, packedTrx, signatures and a transactionId. Its doc comment calls that id the sha256 of the packed transaction, in hex. In ActionsModule the signing path builds it by hashing packed a second time, separately from the chain-id digest it actually signs. The value is derived data, and I believe no consumer needs it, though I still need to confirm that. Keeping it means an extra hash, an extra constructor argument and a second source of truth next to packedTrx.

I am removing the field, its constructor parameter and getTransactionId outright rather than deprecating them or computing the id lazily, because the getter has no purpose to keep. ActionsModule's constructor call drops the hash argument. I have to search the project for any other getTransactionId callers or serializers that expect the field. The expected behaviour is that signing and pushing work unchanged. A test should check that a signed transaction still has the right packedTrx hex and signature list.